The update bottom sheet's content still uses the standalone `scaledDp` and `scaledSp` extension helpers and looks up its permission strings through the fragment's own `getCustomString(requireContext(), …)` path. The rest of the app is moving to `ComposeTextUtils` for scaled sizes and to a shared helper for string lookup, so this sheet stands out and will break once the old helpers go. The sheet should use the same scaling and string-lookup entry points as other screens. Every padding, bar height, image height, text size and permission label must look exactly as it does today.

This class renders several sheet variants. One is a bar graph whose column is padded by 18, 4 and 16 scaled dp. Its bar heights step up by 19 per index (`(index + 1) * 19`) when the border effect is on, and otherwise all sit at a flat 19, with an 800 ms height animation. Another variant shows a network image 265 scaled dp tall. A third shows permission rows for SMS, phone state and, only when `shouldApplyBorderEffect` is set, location. The last is a credit score card with a title and a description, with text sized through `scaledSp`. All of these sizes go through top-level extension properties imported from `core_compose_ui.utils`.

Other modules are dropping those same imports. They call `ComposeTextUtils.scaledDp` and `ComposeTextUtils.scaledSp` instead, and some of those calls were already fully qualified in the credit report code. So the cause is a consolidation: one object owns the scaling logic, and the loose extensions are on their way out. I will make this file follow suit and not keep a private shim. Keeping the extensions alive only here would leave two paths that could drift on how density or font scale is read.

In the call sites I have seen, the argument order and the composer argument vary. The credit score status code passes the composer first for `scaledSp` and last for `scaledDp`. This file calls without an explicit composer, in the form `ComposeTextUtils.scaledDp(18)`. Before I rely on it, I still need to check that a single-argument overload exists for both dp and sp. I also need to confirm it resolves to the same values as the old extensions, or the sheet will shift by a few pixels.

For the permission rows I am replacing `permissionFragment.getCustomString(permissionFragment.requireContext(), key)` with the shared lookup `com.google.accompanist.systemuicontroller.c.f(permissionFragment, permissionFragment, key)`. The name of that helper is unclear. It takes the fragment twice, probably once as the context source and once as the receiver. That would mean the row no longer calls `requireContext()` itself, which probably throws when the fragment is detached. I still need to confirm that it returns the same localized text for all six keys: the title and description for SMS, phone state and location.

Several things must stay exactly as they are. The staircase arithmetic keeps the same multiplier, so index 0 still gives 19, index 2 gives 57 and index 4 gives 95, with 19 in the else branch. Dividers still go only between rows, and the location row stays gated by `shouldApplyBorderEffect` and marked as the last item. The `arePermissionsGranted` checks, including the combined fine and coarse location check, do not change. On the credit card description, the explicit `fontSize` and `lineHeight` still override `bodyTextStyle`, now fed with `ComposeTextUtils.scaledSp(12)` and `scaledSp(16)`. The imports shrink to `ComposeTextUtils`. Any other file in this module that still uses the extensions has to move in step.

A test should pin the sizes. A screenshot or layout check of each sheet variant should match the current output for paddings, the 265 dp image and the bar heights, with the border flag both on and off. A second check should confirm that the permission list shows two rows and one divider when the flag is off, and three rows and two dividers when it is on, each with the expected title and description strings. It is also worth a unit check that `ComposeTextUtils.scaledDp(n)` equals what the old extension produced at a couple of font scales.